Tapping the Achievements row on the account screen should open the scorecard and show, at the top of its list, the customer's points as the server reports them, plus the spin button when a spin is allowed. Today the scorecard screen does not get that far. Its list layout and its header row layout have no data-binding entry in the app's binding mapper, so nothing can bind them. A loaded scorecard is also ignored. The scorecard is the visible reward for customers, so it needs to work from the account screen.

The mapper works in two steps. It resolves a layout resource id to an internal number through INTERNAL_LAYOUT_ID_LOOKUP, which a static block fills with put calls. It then switches on that number: it checks the view's tag, creates the binding class and returns it. The scorecard fragment inflates R.layout.swipe_list, and the mapper has neither a lookup entry nor a case for it. The header row, item_scorecard_header, has a fully written case that sits in DataBinderMapperLayoutsLeftOut and not in the live switch, so the mapper cannot reach it. Either gap stops the screen. The fragment's scorecardState observer also does nothing with the value it receives.

I'll move the item_scorecard_header case into this switch unchanged, with its lookup entry, and delete it from the left-out file so only one copy remains. LAYOUT_ITEMSCORECARDHEADER is probably already declared in this file, and that still needs a check. swipe_list needs a new number. The last one in use is LAYOUT_SHEETWEBVIEWCHECK at 70, so I'll add LAYOUT_SWIPELIST at 71. Its case returns an app.ui.binding.AppBarListBinding built from the view when the tag is "layout/swipe_list_0", and otherwise throws the same kind of IllegalArgumentException as its neighbours. The table's capacity comment still says 70. It also says the number is only a starting size, so the extra entries still fit. I'll also register "layout/swipe_list_0" in LayoutIdMap so the reverse lookup from tag to layout id matches.

On the fragment side, the observer stops the refresh spinner and ignores anything that is not a SuccessResult carrying a Scorecard. It then reads the user from appConfig. If there is no user, it returns. Otherwise it builds a ScoreCard from statusBalance, canSpinWheel, gamePrice and rewards, and places one UserScoreCardItem in the header section. The header case reads the two dividers at indices 1 and 2 but does not pass them on. The order of the four TextView arguments has to match the ItemCardBinding constructor exactly. A swap still compiles and would put the points into the wrong field, so I'll check that order carefully.

A Robolectric test should run against a local AuctionServer. It registers a user, navigates MainActivity to account_fragment and scrolls recycler_list so that achievementsButton exists. It then clicks the button and waits for the scorecard. It should assert that the header's text includes the points the server returned. A missing mapper entry or a swapped constructor argument would fail that check.